HiltDramerenDrawerFragment, the Hilt base class for the Dramaren drawer bottom sheet, is very hard to read and maintain. It implements, stores and calls helpers only through short, unclear names such as g_2, c_2, d_2, e_2, nt.a_2 and qt.a_2. Nobody can tell from the source what these do. I want this base class, and its sibling Hilt fragment bases, to refer to the Hilt runtime types and calls by their meaningful, standard names. Behaviour must stay exactly the same: the same context wrapping, attach check, one-time injection, inflater and view-model factory.

Today HiltDramerenDrawerFragment extends MviBottomSheetFragment and implements c_2. It keeps a volatile g_2 componentManager behind a lock with a double-checked null test. initComponentContext wraps super.I() through g_2.b and reads a flag through nt.a_2.a. onAttach uses d_2.d to check that the stored wrapper, resolved through g_2.d, belongs to the same activity. injectFragment sets injected before it calls injectDramerenDrawerView with e_2.a(this) cast to DramerenModeDrawerFragment. S0 clones the inflater through g_2.c, and getDefaultViewModelProviderFactory wraps super's factory with qt.a_2.b. The structure and the comments describe a standard Hilt-generated fragment base, but the names hide which Hilt pieces are in use.

I map each unclear name to the Hilt type it plays the role of. g_2 is the fragment component manager: it has a constructor taking the fragment, two wrapper factories (one for a Context, one for a LayoutInflater) and an activity lookup. So it becomes FragmentComponentManager with createContextWrapper for both overloads and findActivity. c_2 becomes GeneratedComponentManagerHolder, which fits a class that exposes getComponentManager. d_2.d becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, nt.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and qt.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The last two I write fully qualified at their call sites, as the old code did, rather than adding imports.

I could add comments that explain each short name and leave the code alone. That keeps the confusion in every call and leaves the types unclear in signatures such as getComponentManager and createComponentManager. Naming the real types makes the code describe itself. I deliberately leave the odd Fragment method names I() and S0 untouched. They belong to the superclass API, and renaming them here would break the overrides.

The mapping has to be exact, or the behaviour changes without anyone noticing. Two different g_2 statics, b and c, both become createContextWrapper, so overload resolution must pick the Context version for super.I() and the LayoutInflater version in S0. I still need to check that the dependency provides both overloads with those parameter types. The attach check must keep its "componentContext == null ||" short-circuit, so that the first attach, before any wrapper exists, always passes. The message text stays word for word. The injected flag still goes up before the injector call, so both attach paths inject once and a failed injection is not retried.

The same renaming is needed in the sibling bases that share this pattern: HiltChallengeUnlockedFragment, BaseBoostManualFragment, HiltBottomSheetFragment and probably others. Otherwise the codebase ends up half-translated. The code comments that mention g_2 by name should also be updated. I still need to confirm that the dagger.hilt artifacts that provide these classes are on the compile classpath for this module, and that no other code still depends on the old short names.

For tests, the build itself is the first check: every renamed call has to resolve. After that, a fragment test should confirm that attaching twice to the same activity succeeds and injects only once. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. The inflater returned from S0 should carry the wrapped context. getDefaultViewModelProviderFactory should still return a factory built from super's default factory.